QuickComment looks up its layout and child views by raw numeric resource ids. Nobody can tell which layout or view is meant, and any regeneration of the resource table that shifts the numbers silently breaks the quick-comment box. The code should refer to its resources by name, as the other views being tidied alongside it do.

Right now the constructor inflates layout 2130903347 without a parent and adds it at index 0 with fill-parent width. It then finds two Buttons, a ChatEditText and a counter TextView by bare integers. Those literals only work while the generated R values happen to match, and they say nothing about which view is meant. I'm replacing them with R.layout.qzone_quick_comment and the R.id entries replyButton, cancelButton, replyInput and quickCommentWordsRemaining. This matches what QQVerificationCodeView, QQLoginView and PadQQDialogWithTitleButton get in the same sweep.

Before I settle the mapping I still need to check the generated R against each old number. The left button maps to replyButton and the right to cancelButton. I also need to confirm that this file already resolves R, or add the import if it doesn't. The counter stays looked up through this view's own findViewById rather than rootView's, and behaviour is unchanged. A test only needs to pin down that construction still finds all four views without nulls and that the counter starts at "0/" plus maxLength.